The sign-in screen checks the login response for bare HTTP status numbers (401, 423, 409). So do the Google sign-in splash and the base auth activity. Nothing ties these numbers to what they mean. The login error codes should have one shared, named definition, so every screen reads the same and stays consistent if a code changes.

In ZMSignInActivity the login failure handler compares `result.getStatusCode()` against raw literals. A 401 shows the wrong email or password dialog. A 423 calls `showAccountDisabledAlert()`. A 409 builds the conflict dialog. The same three numbers also appear in ZMAuthSplashActivity and ZMBaseAuthActivity, and those two also switch on error codes 1 and 2 inside the 409 branch. Only the comments say what each number means. I want the meanings to live in one place, and the request class that produces these results, ZMLoginRequest, seems the natural owner. So I'll put named constants there for the three status codes and the two error codes.

This is a pure rename. Each comparison must keep exactly the same value, and the branches and returns stay unchanged. The other two activities need the same substitution, including the error-code switch cases. No behaviour should change. I'd still check that each constant's value matches the literal it replaces, and that the existing login-error tests still pass for 401, 423 and 409.